The account-field holder used across the autofill code is an unclear type, y1.f_2, whose members are single letters (f, g). That makes FieldClassifier, AutofillFlow and the tests hard to read and easy to misuse. Give it a descriptive name and readable member names, with no change in behaviour.

Today findAccountFields walks the text nodes and keeps the first node of each FieldType that has an AutofillId. For that node it builds a y1.f_2 from the view node, the id and the focus flag, then packs four of these into AccountFields. AutofillFlow reads text through `.f`, and the tests compare ids through `.g`. The names say nothing, so every reader has to remember which letter holds what. I will add a small immutable class in app.autofill, AccountField. It has final fields named node, autofillId and focused, and its constructor takes them in the same order as the existing one. Because that order matches, each call site only needs the type name changed and no arguments rewritten.

This is a pure rename, so the classification logic stays as it is. That includes the first-one-wins check on `fields[fieldType.ordinal()]` and the array of four. The other places that have to change are AccountFields' field and constructor types, the construction, casts, local variable types and `.f` reads in AutofillFlow, and the `.g` asserts in AutofillRulesTest. There are probably more users of y1.f_2 that still need a look. The existing test should still show each AutofillId landing in the right slot, now read through autofillId.